In the LetterMTest check that walks the monster skin's fuzz handlers, the `_dontHideFlags` array is fetched by reflection again for every strand. This repeats the same lookup needlessly and clutters the loop. I want it read once per handler, with the test's results unchanged.

Right now, for each fuzz handler the test already reads the strand list and the `_isFront` flag once. Inside the per-strand loop, though, it calls `Host.field(fuzz, "_dontHideFlags")` and casts to `BoolArray` on every iteration, only to index it with `i`. The array belongs to the handler, not to the strand, so the repeated reflective lookup adds nothing. It also makes the loop body harder to read next to the similar per-strand `Host.field` call on the render's `_hasBase`, which really does differ per strand.

I'll hoist the lookup beside `front` into a local `keptFlags`, and the loop will just call `keptFlags.get(i)`. The way `coversAntenna` and `backKinds` are computed stays exactly the same. This assumes the handler's field isn't reassigned during iteration, which a read-only test loop shouldn't cause. No other code needs changing. The existing assertions should pass unchanged, and that confirms behaviour is preserved.